The team-member repository returns a stream type named `e_2` and chains calls through a method named `v`. Both names are unclear, and the response mapper it uses comes from a package that other repositories don't share. It should return a plain RxJava `Observable` built with `map`, and use the same response mapper as the other data classes, so the code is readable and consistent.

Right now `queryMembers` takes `agentId` out of `params` and passes it to `getTeamMembers` along with the same map. It then chains `.v(new ResponseMapper<>())` and `.v(ApiResponse::getList)` and returns an `e_2<List<AgentInfo>>`. What `e_2` and `v` mean is unclear, and `ResponseMapper` is imported from `common.net.mapper`. The team list, customer list, agent and clock-in classes each import a `ResponseMapper` from a different package. I'm moving all of them to `io.reactivex.Observable` with `.map`, and to the single `core.net.ResponseMapper`. The `TeamMemberRepository` interface has to change in step so the override still matches. I'm not adding an adapter layer, because that would keep the opaque names around.

The behaviour must stay exactly as it is. `agentId` still travels both as its own argument and inside `params`, and a missing key still passes null. I still need to check that `getTeamMembers` in the API interface already returns `Observable`, and that callers of `queryMembers` compile against the new type. A test should pin down that the emitted value is the response's list after mapping, and that the id from `params` is the one sent.